Every analytics call site casts the parameter builder's result to a mutable map, some as MutableMap<String, Any> and some as MutableMap<String, Any?>. These unchecked casts clutter the code, produce compiler warnings and misstate nullable values. Call sites should pass the built parameters straight to EventTracker.dispatch with no cast.

In ForumDetailsHeadView's like-success and like-failure handlers, the parameters come from EventTracker.newParams() and a chain of put calls. The result of build() is then cast to MutableMap<String, Any?> before it goes to EventTracker.dispatch. Most other screens use the same pattern but cast to MutableMap<String, Any>. That form claims the values are non-null, yet values such as e.message or forumDetail?.forumContent can be null. The casts are unchecked, and the two forms disagree, so they hide what the map really holds rather than check it.

The casts should disappear from every call site together. For that, build() probably has to return a type that dispatch accepts directly, with nullable values. That builder and dispatch signature still need a look. Changing the type once in the tracker is cleaner than choosing one cast and copying it everywhere. A test should check that the code compiles with no unchecked-cast warnings at these sites, and that dispatch still receives the same keys and values, including nulls for fail_reason or post_content.